The measurements panel does not match the study chart, and its caption shows the wrong field. Under the unit label it reads "N measurements · <description>", but it should name the summary's category. The rounded badge and the tapped-point detail should render as the same cards used elsewhere. The Latest, Period avg and Change figures should be formatted exactly as the study chart formats them. The 252-high chart area should get its real size constraints so the plot fits its box. This matters because the same numbers currently appear in two styles on two screens.

Right now the panel builds its caption from the count of measurements plus summary.description. The count is just the list size, so it reads "0 measurements" when the list is empty, and that should stay. The second half is wrong: users expect the category there, not a free-text description. I only change the field read and keep the " measurements · " joiner, so the caption becomes count plus summary.category. One thing to check is whether category can be null for some summaries. String concatenation would print "null", so I want to confirm the summary model always fills it.

The figures row uses MetricViews.formatValue and MetricViews.metricLabel. The study chart has its own formatter and label composable on StudyChartKt. The two probably drift in rounding or unit handling, and that is why the same value looks different on the two screens. Rather than patch MetricViews to copy the other one, I route all three labels through StudyChartKt.formatValue and StudyChartKt.MetricLabel. That leaves one place to define how a value and its measure label print. The surrounding logic stays as it is. A null latest, average or change still shows an em dash. Only a strictly positive change gets a leading "+", and zero gets none. The change label keeps its resolved colour and weight 1.

The badge and the detail popup currently go through ListUtils.showColumn, given a shape, CardColors and a composable body. Those calls already carry card colours from UiDefaults.cardColors, so a card is clearly what is wanted. I switch both to CardComponents.card with the same arguments: radius 999 with the accent colours for the badge, and radius 14 with the accent at 92% alpha for the detail. The lambdas, ComposableBlock and DetailContent, stay the same. The composer flags 196608 and 25 are kept, but I should confirm they line up with card's parameter order.

The chart box is wrapped by Updater.constrainedBox at height 252. ChartContent needs the measured width and height to lay out the axes. A constraints-aware box, BoxLayouts.boxWithConstraints, hands it those sizes directly, so I use that. The background gradient is built from the two-element Color2 array. I switch it to LinearGradientBrush.verticalGradient over CollectionUtils.listOf, so the brush comes from the gradient type the rest of the UI probably uses. The stops are unchanged: the tertiary colour at 0.22 alpha, then the drawn colour. The early ComposableCache reference likewise becomes ComposeUiNode.Companion, to match the layout-node pattern the comment describes.

Other places still calling MetricViews or ListUtils.showColumn need a look, in case they should move too. MetricViews may end up unused. The study-chart files are changing alongside this, so I need to check that MetricLabel's parameter order matches: label, value, colour, modifier, composer, changed.

Tests should pin a few things. The caption should read "3 measurements · <category>" and "0 measurements · <category>" for an empty list. Null values should give "—". A change of 2.5 should show "+" followed by the shared formatter's output for 2.5. A zero or negative change should show no plus sign. The card, badge and chart are visual, so a screenshot or semantics check that the chart's box reports a height of 252 would catch regressions.